When building an order header fails partway, the transmit code only logs the exception and carries on. It returns a half-built order and still runs the line loop, whose selection depends on a submitType that may be stale from an earlier call or never set. We want a header failure to stop the build and surface to the caller, so that no partial order is ever sent. Separately, a freight service of "will call" in any letter case should yield CPU INCO terms, not XOB.

Today the header is built inside a try-with-resources on a UserContext transaction. The catch logs the exception through Debug.getInstance().log and swallows it. Execution then falls through to the loop over tset.getRows(), which sits outside that transaction. The loop branches on this.submitType, a field that is set only while the SUBMITTYPE header field is built. If the failure came before that point, submitType either keeps a value from an earlier call on this object or stays null. A stale value can pick lines under the wrong rule, and null adds no lines at all. Either way the caller gets an order that looks valid.

I'll keep the logging and then rethrow the exception wrapped in a RuntimeException, so the method's signature doesn't change. I could instead reset submitType or return null, but a null result would push a new check onto every caller, and resetting the field still ships a partial header. Rethrowing means the line loop never runs after a header failure, so the stale-submitType case goes away. The loop comment then only needs to mention the null case. I still need to check that callers are ready for an unchecked exception.

For INCO terms, the blank-freight-account branch compares with NString.equals against "WILL CALL". I'll use equalsIgnoreCase, keeping the existing null guard ahead of it. Tests should cover these cases: a header exception propagates and no lines are built, and "will call" and "Will Call" give CPU while another service gives XOB.